The property info screen in the AL residence flow no longer builds. The page bundles it routes to (useful contacts, floor plan and the generic any-page bundle) and the single-button dialog now take different parameter names from the ones this screen passes. The project-wide naming has been unified: page codes, data ids and dialog button labels are now named consistently across bundles and dialogs. This screen needs to follow that naming so it compiles again and routes and shows its dialog exactly as before.

This fragment builds three kinds of route bundles from a menu item's type. Useful contacts and floor plan each get a fixed PageCode and the estate id from activityViewModel. Every other type goes through AnyPageAppBundle, which gets the item type's page code and an estate id from this screen's own viewModel bundle. When access is not allowed, the screen shows a single-button dialog whose button dismisses and then calls onFragmentBackPressed. All of these calls pass named arguments, and the names no longer match. The bundles now expect pageCode rather than code. AnyPageAppBundle expects dataId rather than estateId. showSingleButtonDialog expects buttonText rather than buttonString. Other screens are being moved to the same names, for example AnyPageAppBundle with pageCode and dataId, and dialogs with buttonText.

The fix is a pure rename at the call sites. I keep named arguments rather than switching to positional ones. The constructors mix positional style and mall code with many optional parameters, and positional arguments would be fragile and hard to read. I don't touch the values: the same PageCode constants, the same estateId sources and the same navigationEnterStyle all stay. The viewModel versus activityViewModel source in the fallback branch stays as it is, though it is probably worth a separate look to confirm it is intended. The other bundle and dialog calls in this file also need checking against the new signatures, beyond the ones I know have changed.

Verification is mostly the compiler. A behavioural check should confirm three things: tapping useful contacts and floor plan still routes with the AL page codes and the estate id, other item types route by their own page code carrying the estate id as the data id, and the not-allowed dialog still shows the dismiss label and goes back when dismissed.